The two image preview screens in the base library are named PicPreviewActivityAbstract and WebPreviewActivityAbstract. Both are concrete, launchable activities, so the "Abstract" suffix misleads anyone reading the code or launching them by class. Their inner pager adapters also carry a misspelled, lowercase class name. I want these names cleaned up to conventional Kotlin naming: the activities named for what they are and the adapter class properly capitalised and spelled. Behaviour should not change. The image grid adapter and the view tests that open the picture preview should keep working against the renamed screens.

The image grid adapter, ImageListAdapter, opens the picture preview when a real image cell is tapped. It builds an Intent against PicPreviewActivityAbstract and passes the tapped position as "index" and the whole list, flattened with AppUtils.listToStr, as "path". Tapping the add slot (an empty string) reports type 1 through onCallback instead. The class name is the problem. PicPreviewActivityAbstract extends AbstractBaseActivity but is itself a concrete activity, so the suffix suggests something that cannot be started. The same applies to WebPreviewActivityAbstract. Inside both, the pager adapter is declared as myPagerApdapter, which is lowercase and misspelled.

I'm renaming the activities to PicPreviewActivity and WebPreviewActivity and the inner adapters to MyPagerAdapter. The qualified self-references, this@... inside the Glide calls, follow the rename. In WebPreviewActivity I'm also renaming the local holding the split result from str to segments, since it is a list and not a string. I considered leaving a deprecated alias under the old name. I'm not doing that because these are activities, and launches resolve by class name, so an alias would only keep the confusing name alive. Renaming outright and fixing every reference is cleaner. The manifest entries for both activities probably still use the old class names and need a look, otherwise starting them would fail at runtime even though everything compiles.

While I'm in ImageListAdapter I'm dropping the `!!` on mList. The list comes in as a non-null MutableList<String>, so the assertions do nothing but add noise. I'm also folding the throwaway `var view` in onCreateViewHolder into the return. The add-slot logic stays as it is: the delete icon is INVISIBLE so the cell keeps its layout, the counter shows size - 1 against maxNum, and the click listeners capture the bind-time position. The preview still receives the same extras.

The view tests need to reference the new names. They should pin down three things. Tapping an image cell starts an activity whose component class name equals PicPreviewActivity's name. Building that activity from the captured intent shows "2/2" with current item 1. The web preview still skips empty "^^" segments and falls back to a single default picture when no images are passed in the extras.